Today the error report's detail block always carries the raw message, solution, arguments and stack traces, whatever kind of user receives it. Users below the error's intended audience should get only a digest, the error number and time, so internal details are not exposed to them.

Right now the report-building code in Err already gates the top-level message and solution on the user type. The "report" detail object is different: it is always filled with errorNumber, the raw message, solution, args and stack traces, plus a formatted time, whatever the reader. The comment even says so. What I want is that when userType.getValue() is greater than this.type, the detail carries only the error number and time. I read a higher value as a less privileged viewer, probably.

The simplest way is to keep the existing building code as it is. After the time is set, I replace detail with a fresh JSONObject holding just errorNumber and the time, then put it as "report". Threading the condition through every field would scatter checks through the block. Replacing the whole object is easier to read. It formats the date a second time, which costs little but can differ by a second.

Tests should check that an error reported to a user whose value is greater than the type has a report with exactly those two keys. A user at or below the type should still get the full detail. I'll also update the comment.